Several test classes reach into ReplacementServer with reflection just to register a member, and each test class separately re-enables ButterKnife's click debouncing through reflection. Tests should register members with a plain call and stop repeating this fragile setup, so they are easier to read and maintain.

Right now each login setup looks up ReplacementServer's private addMember(String) with getDeclaredMethod, sets it accessible, invokes it, and casts the result to JsonObject. PersonalTestCase even wraps this in a try/catch that turns reflective exceptions into an AssertionError. All of this exists only because the method is not visible to the tests. The four Zhuanche and Zhuanxian test classes also flip butterknife.internal.DebouncingOnClickListener.enabled back to true, because a looper reset between tests drops the runnable that would re-enable it, and the next test's click is lost.

I'll make addMember callable from the tests, static, returning JsonObject and throwing no checked exception, so callers can simply assign its result. The unused Method imports go; Field probably stays because other code in these classes uses it. The ButterKnife reset is needed by every click-driven test, so I'll move it to one shared place, probably the common test base or its runner, and check where it fits best. Tests still have to prove that a click in a later test in the same class gets through.